The printer plugin misbehaves across Android lifecycle changes. After a configuration change such as a rotation, the plugin keeps using the old, destroyed activity, so a scan asks for permissions on an activity that is gone. When the engine detaches, the USB attach receiver stays registered, and Bluetooth discovery receivers pile up when registration runs more than once. XPrinter Bluetooth registration should report success only once it can actually print. I want all of these fixed and covered by tests so they do not come back.

Today `onAttachedToActivity` is the only callback that stores `appActivity`. `onReattachedToActivityForConfigChanges` is empty, so after a rotation `getPermission` still uses the activity from before the configuration change. I will make the reattach callback store the new activity, the same way the attach callback does, and update the comments that say only attach sets it. In the tests, I attach one Robolectric activity, detach for the config change, and reattach a second one. Then I call "scan", check that it still answers "Starting scan..", and check that the recreated activity's shadow has a last requested permission. That proves the request reached the new activity.

For the receivers, `USBDeviceManager`'s unregister only unregisters its instances. It leaves `mUsbActionReceiver` registered on the context, so I unregister that too. `BluetoothDeviceManager` registers an anonymous discovery receiver every time and never keeps a reference to it. I will keep the receiver in a field, replace any previous one on a second register so each broadcast is handled once, and unregister it and set the field to null on unregister. The USB test detaches the engine and asserts that no receivers match `ACTION_USB_DEVICE_ATTACHED`. The test's teardown probably detaches again, and unregistering a receiver twice likely throws. So the test re-attaches at the end to leave the plugin in a state teardown can handle.

The last test registers an `XPrinterBluetoothManager` with a `RegistrationListener` that prints from inside `onDone`. It idles the main looper and expects exactly one `true`. That pins down that the listener fires once and only after the service is bound, so printing right away does not fail. The fix in that manager lives in another file, and I still need to check exactly when it calls the listener. I will also unregister the manager after the test so it does not leak into later tests.